The flag that the settings screen passes to the language screen has a name that says nothing about what it means. It reads as if it were about spam, but what it actually tells the language screen is which flow it is being opened from. Anyone reading or calling the navigation helpers for this route is misled. The flag should be named after its real meaning, while navigation keeps working exactly as it does now. This matters because the same cleanup is being done to a similarly misnamed flag on the ghost result screen.

Today SettingFragmentDirections exposes actionLanguage(boolean isSpam) and Companion.toLanguageFragment(isSpam). Both build an ActionSettingFragmentToLanguageFragment. That class stores the flag in a public isSpam field along with a fixed actionId, R.id.action_settingFragment_to_languageFragment. It writes the flag into the arguments bundle under the key "isSpam", and it compares and hashes instances by the flag alone. The comment in equals explains why actionId is left out. The name isSpam hides the flag's meaning: it says whether the language screen is being opened as part of the first-open flow. I am renaming it to isFirstOpen throughout, which covers the method parameters, the constructor, the field, equals and hashCode. This matches the rename from adEnabled to fromCamera in LocationGhostArgs.

The bundle key is the part I must not touch. The comment in getArguments says "isSpam" has to match the argument name the language destination reads. If I renamed the key here alone, the destination would probably stop finding the value and fall back to its default, so navigation would break without any error. A full rename of the key would also need the navigation graph and the reading side changed together. I am keeping this change to the Java-side name, so getArguments now writes isFirstOpen under the unchanged "isSpam" key.

Equality and hashing keep the same logic on the renamed field. Equal flags still give equal hashes of 1 or 0, and actionId still plays no part. Callers that pass the boolean by position are unaffected. Any code that reads the public field by name will need updating, so I still need to search the project for those uses. A test should check three things: the bundle from getArguments holds the passed value under "isSpam" for both true and false, getActionId returns the language action id, and two instances are equal with equal hash codes exactly when their flags match.